Several Robolectric tests wait for network answers by sleeping a fixed 500 ms and then idling the main looper. Each test repeats this by hand and does it slightly differently. The wait should be one shared, consistent step so these tests read the same and are easier to maintain.

In ApiTest, after calling showError and cancelPremium on an activity that is already gone, the test sleeps 500 ms and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Only after that does it count the shown dialogs. SearchFragmentTest has the same kind of wait: it sleeps 500 ms so answers and pictures still in flight can arrive, then calls idleFor(2). The sleep-then-drain idiom is copied into each test, and the copies already differ, since only one of them idles the looper itself. I want a single helper, letAnswersArrive, probably placed in AppTest next to waitFor and idleFor, that both tests call.

Once ApiTest uses the helper, its Looper and shadowOf imports are no longer needed and can be removed. The helper has to keep the old behaviour, including running whatever the answers post to the main looper. Otherwise the assertion that exactly one extra dialog is shown would lose its meaning. I still need to check that idling the looper inside the helper does not upset SearchFragmentTest. That test later asserts that no task is left scheduled after idleFor(2).